The update checks are tested only from the inside. One test builds a bare Activity, runs UpdateChecker by hand and reads a status code. Another calls performClick on the dialog's button. None of this shows what a TV user gets at startup: the update dialog in place of the sign-in screen, with Update already focused, and the remote's centre key starting the download and the install.

The newer-version case should be driven through the welcome screen with real key presses. The other cases should be kept only where they add something.

Today the tests for the update checker build a plain `Activity`, construct `UpdateChecker` with a lambda that writes into a shared `status` array, and wait until that value leaves -1. `theSameVersionIsUpToDate` expects 1. `aNewerVersionShowsTheUpdateDialog` expects 2, takes the latest dialog, and fires `performClick()` on `app_confirm_btn`. That proves the callback codes and the download-then-install path. It does not prove that the dialog appears at the welcome gate, that it hides the sign-in, or that a remote can reach its button. `performClick` skips focus and key dispatch entirely, so a dialog whose button never takes focus would still pass.

I want the newer-version test to start from `WelcomeActivity` and drive it through `Host.drive` with a "wait 2" step, as the other activity tests already do. The first screen after that step is the piece of the transcript after the first "> ". It has to contain `#app_confirm_btn "Update" [focused]` and must not contain `#btn_sign_in`. I then send ACTION_DOWN and ACTION_UP of KEYCODE_DPAD_CENTER to the dialog window's decor view, so the key travels the same route a remote's press would. The `status` array, the `check()` helper and the `Activity` import become unused, and `KeyEvent`, `View` and `WelcomeActivity` come in.

The ordering details matter. `stub.updates` has to point at the 2.0.5 file before `StubServer.start()`. `Host.bindDownloadService()` has to run before the activity is driven, so the download service exists when the key lands. The download finishes on the downloader's own threads, which post their last callbacks to the main looper 10 ms later. The wait therefore has to keep using `Host.until(Duration.ofMillis(10), ...)` to advance the clock until the application records a started activity. After that I keep the existing checks that the install intent is ACTION_VIEW and the rest of its assertions.

The same-version test goes away. The welcome flow started with the current release published already reaches `HomeActivity`, which covers it, as the welcome test already asserts. For `isNewerThanInstalled`, the cases that compare 204 and 205 against the installed `com.beldavik.all` depend on the version code the test build happens to carry, which is probably brittle. I keep only the case that a package which is not installed is never newer, and rename the test to say so.

The new test should pin down three things. The update dialog replaces the sign-in at the welcome gate. Its Update button starts out focused. A D-pad centre press alone leads to an ACTION_VIEW install intent once the download completes.